Saving a template collage on its first save fails because the template-image save step looks for a template saver on the repository it is given, and this edit repository doesn't provide one. The repository should expose a saver so first-time template saves work.

Today EditRepository holds a traceFactory and a contrastSaver and offers saveImages, which hands off to saveContrastBatch. According to the note I'm adding, the first save of a template collage goes through saveTemplateImages, which calls environment.saver.saveTemplate. That assumes the environment has a saver, and this repository has none, so the path breaks. The simplest fix is to give the repository a public field named saver. It holds a template.editor.TemplateSaver built from contrastSaver.effectPipeline. That way, template saves and contrast saves share the same effect pipeline instead of each getting its own. I mark it @JvmField so Java callers read it as a plain field, the same way the other members are exposed.

The saver is created eagerly, once per repository. So I should check that building TemplateSaver is cheap and doesn't need anything effectPipeline isn't ready to provide yet. I should also confirm that saveTemplateImages really reaches this repository through the name saver. A test should run a first template save through this repository and check that saveTemplate is invoked with the shared pipeline.